The watch-face item view holder and the edit view model hold their observable state in an unclearly named type, coM6_2, instead of the standard MutableLiveData. That makes the binding and view-model code hard to read and maintain. Both should use MutableLiveData, and behavior should stay the same.

Right now WatchFaceItemViewHolder creates a coM6_2 as its callbacks field and passes it to binding.setWatchFaceState. WatchFaceEditViewModel keeps modelData, selectedIndex (seeded with 0) and resourceListData in the same type. The name says nothing about what the type is. The way it is used, as a holder a data-binding layout observes, points to a mutable live-data container. I'll declare and construct these fields as MutableLiveData directly, and keep the initial value of 0 for selectedIndex. I'm not wrapping or aliasing coM6_2, because that would leave the unclear name in place.

The binding's setWatchFaceState still has to take a MutableLiveData or a supertype of it, so the generated binding class and any variable type declared in the layout need a look. Every caller that reads these fields, or calls setValue or postValue on them, also needs checking for methods that only coM6_2 has. A test should confirm that selectedIndex starts at 0 and that an observer of the view holder's state sees the values that get posted.